ViewModelFactory5 can't be built yet because some of its variants need names that don't exist. The DeviceRepository variant (4) already compiles and should be usable now. The other variants should wait in the pending code, and nothing should be defined twice.

Right now the pending ViewModelFactory5 switches on variant. Case 4 builds DeviceRepository from the application, fourth resolved as AppComponent, second passed unresolved, first as ScopeHolder and third as ScreenState2. Cases 0 to 3 and the default (createPlaylistRepository) probably rely on names that don't exist yet. Because of those, the whole class stays out of the build, and kind 4 goes with it.

I'm splitting it the way ViewModelFactory3 and ViewModelFactory6 are split. A compiling copy keeps only case 4, with the same fields, constructor order and argument order. Its default throws IllegalStateException naming the variant, rather than guessing a product. The pending copy drops case 4 and gets a comment pointing to the built half, so each kind lives in exactly one place.

In the pending copy, variant 4 now falls to its default. That doesn't matter while the pending copy stays out of the build. It does need fixing when the two halves are merged back.

A test should check three things. Variant 4 returns a DeviceRepository. The second provider's get() is never called. Any other variant throws with its kind in the message.